Players walking into blood blocks don't slow down properly. Other mobs are slowed, but players jitter or rubber-band and can move almost freely, because only the server applies the slowdown. Players should be slowed as smoothly as other entities, and the confusion and despair effects should still come only from the server.

Right now `entityInside` returns early on the client because of the `!level.isClientSide` check, so `makeStuckInBlock` only ever runs on the server. That works for mobs, whose movement the server simulates. A player's movement, though, is computed on their own client. The client never applies the 0.4/0.5 motion multiplier, so the player keeps moving at full speed while the server thinks they should be slowed. That mismatch produces the stutter and rubber-banding.

I'll drop the side check around the slowdown so `makeStuckInBlock` runs on both sides, the way cobweb-style blocks behave. The 1-in-60 random roll and the `addEffect` calls for confusion and despair have to stay server-only. Otherwise the client would roll its own random and apply effects that never sync, so I'll move the `isClientSide` guard onto that inner condition instead. A test should check that a player standing in the block moves with the reduced velocity and that no effects are added on the client side.